The adapter code and the activities around it are cluttered with casts the compiler no longer needs, mainly on findViewById results and on the placeholder options passed to the image request builder. This noise makes the code harder to read and draws lint warnings. The views and image loading should behave exactly as they do now.

In AppListAdapter.getView, the view holder fills its logo and name fields by casting each findViewById result to ImageView and TextView. The image request also casts a freshly built e to e before handing it to requestBuilder.a. With a generic findViewById, the target type is inferred from the field, so the view casts only restate types that SimpleViewHolder already declares. The e cast is trivially redundant because the expression already has that type, assuming h(...) returns e, which I still need to confirm. I am dropping these casts rather than suppressing the warnings, since suppression would leave the clutter in place.

The edge to watch is a layout whose view type does not match the field. Today that fails at the explicit cast. Afterwards it fails at the implicit cast during assignment, which is the same ClassCastException, so runtime behaviour is unchanged. The same cleanup applies across the other adapters and activities, including the needless int casts on R.layout and WebView constants. A successful compile, plus the list still showing logos and names, is enough to confirm it.